The setup code that builds the fixed header rows in the Yingyi fragment uses locals named info15, info9, info10, info1 and info0. The numbers carry no meaning and give no hint of what each row is. The Yiwen fragment builds nearly the same rows under a different, equally arbitrary set of numbered names, so the two cannot be compared at a glance. I want each fixed row's local named for its role (date header, the two button rows, spacer, blank row), and the same names used in both fragments. Behaviour must not change at all.

Today the Yingyi setup adds five fixed Info rows to arraylist before the server rows, in this order: a type 5 date header, two type 3 button rows, a type 4 row and a type 0 row. Then it calls adapter.notifyDataSetChanged. The locals are info15, info9, info10, info1 and info0. The numbers say nothing about the rows, and info1 and info0 read as if they were early entries even though they come last among the fixed rows. The nearby comments already describe the date header, button rows and empty row by their role, so the names are out of step with the comments.

My plan is a pure rename. The new names are dateinfo, buttoninfo1, buttoninfo2, spacerinfo and blankinfo. Yiwen builds the same button, spacer and blank rows, currently as info0, info6, infonull and info1, and it gets the matching names in the same pass so the two fragments line up. Yiwen has no date row in the block I'm touching, so dateinfo only applies here.

I considered factoring the row building into a shared helper, since both fragments repeat the same new Info, set type, set str, add pattern. I'm not doing that now. The str arrays differ per row, and the button rows put _dotibtn, _errortibtn, _btnindex and _dingzhibtn into slots [4] and [5], which onClick parses back. Moving that into a helper widens the change beyond naming. Renaming the locals is all that's needed to make the code readable, and it keeps the risk at zero.

Nothing outside this block should change. The locals exist only here, so no other references need updating. I'll keep every type value, str array, add order and the weeklist assignment between the date row and the first button row exactly as they are. The comment about that ordering still holds, because the weeklist assignment stays where it is. There is no logic to unit-test. The useful check is that the list still shows the date header, the two button rows, the spacer and the blank row in that order, and that all four buttons still open their screens.